The lite message base class is called GeneratedMessageLite2, a name that is unclear and looks like a leftover duplicate. All message classes that extend it, ConfigMessage included, should refer to the base under one clear, consistent name, so readers can tell what the shared base is.

ConfigMessage extends GeneratedMessageLite2. It names that class again in its static initializer, where it calls register with the default instance, and in the parameter type of its dynamicMethod override. The "2" suffix says nothing about what the class is. Sibling messages such as DeviceSnapshot, DeviceInfo, StorageStats and MediaMetadata use the same base under the same odd name, so the fix is a project-wide rename to LiteMessageBase. Adding an alias subclass would leave two names for one concept. Nothing else has to move: the method names, register and dynamicMethod, stay as they are.

Every reference has to change together. That covers the extends clause, the static register call, and the override parameter. If a parameter type is left on the old name, the method stops overriding, and its @Override annotation makes that fail to compile. The base class file itself, and any other subclasses or callers, still need a look. A compile of the whole project, plus a check that each default instance still registers and dynamicMethod still dispatches, would pin this down.